Push notifications from the messaging service never appear on Android 8 and later. The service builds them with no channel, and on those versions the system drops any notification that isn't on one of the app's channels. So users on current devices miss prompts and alerts with no visible error. Pushes should show up on every supported Android version. Users should also be able to adjust these notifications in system settings, and their choices should be respected.

Right now `onMessageReceived` builds the notification with the single-argument `NotificationCompat.Builder(this)`, which is deprecated. That leaves the notification without a channel ID. Then it posts through `NotificationManager` with a time-based tag and the type ordinal as the id. From API 26 the system refuses to show a notification with no channel or with an unknown channel, so nothing appears at all. The fix is to pass a channel ID to the builder and make sure that channel exists before posting. I'll keep the ID in a private constant in the companion object. I'll create the channel with `IMPORTANCE_DEFAULT` and a user-visible name from `R.string.notifications`, which probably still needs adding or checking in the resources.

I could create the channel once in the Application class at startup. Creating it right before posting keeps the fix inside this service and covers every path that reaches it. `createNotificationChannel` on an existing ID doesn't reset the importance or other settings the user has changed, so calling it on every message is harmless. The call has to sit behind a `Build.VERSION.SDK_INT >= O` check, because `NotificationChannel` doesn't exist before API 26. On older versions the builder just ignores the ID. A test should deliver a push and assert that the posted notification has a channel ID that the `NotificationManager` actually knows about. Asserting only that something was posted is not enough.